The form dialogs' restart lambda (ComposeRowLambda) types its leading and trailing callbacks as P4.Function0. The no-argument lambdas the app actually passes are P4.a_2. Its fields and constructor should accept those callbacks so the dialog code compiles and links consistently.

Right now ComposeRowLambda stores kind plus three callbacks: leading and trailing typed as P4.Function0, and body typed as P4.f_2. It also takes an ancestor int that it never keeps. The sibling ComposeSwitchLambda3 has the same mismatch on its block field. Elsewhere, the no-argument callbacks the app builds, such as onDismissRequest in the dialog top bar, are P4.a_2. So constructing these lambdas with those values does not type-check. I am retyping the two fields and the matching constructor parameters to P4.a_2 and leaving body, kind and ancestor as they are.

I could add adapters that wrap P4.a_2 into Function0 at every call site instead. That spreads conversions everywhere, so changing the declared type once is cleaner. Other places that still expect Function0 need a look. For example, the pager helper J_2.b gets an overload that takes P4.a_2 and casts to Function0<Integer>. A test should construct ComposeRowLambda with P4.a_2 callbacks for kinds 6 and 16 and check that leading and trailing are stored unchanged.